Several JUnit test classes in the ADSL work-order module each carry their own private helpers for running SQL against the program's database through DbConn. These helpers open a pooled connection, bind '?' parameters, and return a value or execute an update. Each copy differs a little: one returns a String, one an int with -1 for no row, one a list of rows, one takes a single argument. The tests should share one small set of helpers, so the DB checks behave the same everywhere and new tests don't copy the boilerplate again.

In AdslTL1DevInfoMapWorkTest, the private `query` takes a SQL string and varargs. It opens a connection from `DbConn.getInstance().getConn()`, binds each argument with `setObject(i + 1, ...)`, runs `executeQuery`, and returns the first column of the first row as a String, or null. The private `sql` does the same binding and then calls `executeUpdate`. Both close the connection in a finally block. The other test classes hold near copies. AdslProvisionTL1Test's `query` returns `getInt(1)` and -1 when there is no row. VipWoTest's `sql` and `one` take exactly one argument. BatchTicketProcessThreadTest's `query` collects every row's first column into a list. The cause is simply duplication that has drifted apart.

I'll put one helper class in the `com.galsalin.emv.db` package, next to DbConn, so the tests can import its methods statically. The core method collects the first column of every row into a list and uses `execute()`, not `executeQuery`/`executeUpdate`. That lets the same path serve updates, which return an empty list, as well as selects. `sql` becomes a thin call on it that drops the result. `one` returns the first element, or null for an empty list, which matches what this file's `query` returned. I considered keeping typed variants such as an int-returning one for the provisioning test. Instead I settle on strings everywhere, since the callers compare against literals anyway and one return type keeps the shared surface small.

In this file the change is mechanical. The `query(...)` calls become `one(...)`. The expected values stay strings: the concat_ws/group_concat results and the "0" for counts. The JDBC imports and the DbConn import go, replaced by static imports of `one` and `sql`. The `sql` import is probably still used by the setup or teardown methods, which call `sql(...)` with varargs; those calls should resolve unchanged against the shared method. Null semantics stay the same. A `group_concat` over no rows still yields a row with a null value, and `getString` returns null in either path.

Elsewhere, the provisioning test's int assertions have to become string comparisons. Its polling loop needs `Integer.parseInt` around `one(...)`. That would throw if a count ever returned null, but `count(*)` always yields a row, so it is fine. The batch test switches to the shared list-returning `query`. VipWo's single-argument calls fit the varargs signature. The MQ controller test's polling helper needs a look to route through `one` too.

There is no new behaviour to test directly. The existing device, profile and unknownServer assertions should pass exactly as before. That pins down that parameter binding and the first-row/first-column choice carried over, though no assertion here hits the null-on-empty rule. If anything, the shared helper itself could use a quick check that an update through `query` returns an empty list.